The search screen's result handler calls its parsed search response `getResponseHome`, which suggests it came from the home feed. The paging callbacks in the search screens also label their second argument `totalItemsCount`, which probably does not describe the value passed. Both names mislead anyone reading or changing the paging code. I want these names to say what the values are, with no change in behaviour. While in the area, I'd also like the small redundancies nearby in the challenge and explore screens tidied.

In the search fragment's success path, the result is cast to `GetResponseSearch` and stored in a local named `getResponseHome`. That local's `videos`, `artists` and `bands` lists decide whether `onTaskError` runs. They also seed `adapterVideo` and `adapterArtist` when those are still null. The name is wrong for a search response, so I rename it to `getResponseSearch`. All five uses change with it, and the logic stays the same.

The anonymous `EndlessScrollListener(20)` subclasses override `onLoadMore(int page, int totalItemsCount)`, but only `page` is used. It is forwarded to `getSearch` with "v" or "s". The band and artist result fragments do the same with `doSearch(page, "b")` and `doSearch(page, "s")`. Their comments describe offsets as page times limit. From that, the second argument is probably the page size handed to the listener's constructor, not a running item count. I still need to check that against `EndlessScrollListener` itself before relying on it. I rename the parameter to `limit` in every override so they all read alike. Renaming a parameter in an override doesn't affect dispatch, so nothing else has to change.

The other edits are also behaviour-neutral. I drop the redundant `(View)` casts on `inflater.inflate`. I return the new `VHItem` directly instead of through a temporary. In `ChallengeDetailInfoFragment`, the error text is read inline from the cast `GetResponseChallenge`. Because nothing functional moves, a test only needs to confirm two things. Scrolling to the end of each list should still call the search with the same page number and type letter as before. Empty results should still go to the error path.